When a money transfer send request gets a response that fails an outer check, the progress dialog keeps spinning and the user sees no error. Timed-out send requests are also retried automatically, which can submit the same transfer twice. The user should get a clear error, and no automatic resend.

In the response listener of TransferSendRequest there is a nested if: the inner branch already closes the progress dialog and shows the "161" error_occured dialog when its check fails. The outer if, though, has no else. If the outer condition fails, nothing happens. BasePage.closeProgressDialog is never called and no message appears, so the screen stays blocked. I'll add an else on that outer if that does the same as the inner failure path: close the dialog, then call showErrorDialog with the same "161" text. I'm reusing the existing message instead of adding a new code so the error stays consistent.

The request is built with DefaultRetryPolicy(AppGlobals.REQUEST_TIMEOUT, 1, 1). That one retry on timeout can resend a transfer the server may already have processed. I'll set max retries to 0 and leave the timeout and backoff as they are. Tests should check two things. First, an unexpected response closes the dialog and shows the error. Second, a timeout goes to the error listener after a single attempt.